Logging in this codebase goes through a scattered mix of short, cryptic `LogTools` entry points such as `F`, `v`, `y` and `log`. From the call site you cannot tell what level each one logs at, so the output is hard to grep and the level is hard to reason about. The FLV live-refresh checks in `FlvUtils` still use one of these opaque calls. They should log their diagnostic state through the project's consistent, clearly named info-level logging API, matching how other modules are being updated.

In `FlvUtils`, three spots log through `LogTools.F`. The first is `isFlvLiveType`, which logs `isLiveType` and `isFlvMediaType` when the player context, video info and net wrapper are all non-null. The other two are `needRefreshPlayerOnSwitchFront` and `needRefreshPlayerOnNetworkChange`, which log `canRefresh`, `isFlvLiveType` and `isPlayingState` before returning their conjunction. The name `F` says nothing about level. Across the project, other call sites using `F`, `log` and `y` are moving to `logInfo2`, and `v` is moving to `logVerbose2`. So this file should follow the same convention.

These messages are state diagnostics and not verbose trace. That makes `logInfo2` the right match, in line with how `F` is being mapped in the plugin receivers and in `DynamicFragmentAdapter`. I keep the tag and message strings unchanged so anyone grepping existing logs still finds them. The boolean logic and the return values stay exactly as they are. Only the logging call changes. I should still check that `logInfo2` takes the same (tag, message) arguments as `F` and writes to the same sink, so no output is lost. Whether `F` itself gets deprecated or removed is a separate concern and needs a look at its remaining callers.

There is almost nothing to test in behavior. The three methods must return the same results for the same inputs, and no new null paths appear because each log call stays where it was, the one in `isFlvLiveType` inside the existing null-guarded block. If the project has a log-capture hook, a test could assert that each message now goes out at info level with the original text.